The order detail screen should build cleanly against the updated adapter library and Kotlin-facing APIs. The "is from list" and "is from order" flags on the activity should be plain non-null booleans rather than nullable ones. The header must still stay visible when the recommendation list is empty.

Right now the activity declares mIsFromList and mIsFromOrder as Boolean? that start at false. That forces null-handling wherever they are read, even though no null state seems to mean anything. It also calls mGoodsAdapter.setHeaderWithEmptyEnable(true) in setter-call style. The same call shows up across many screens that are moving to the headerWithEmptyEnable property form. This is probably because the adapter base now exposes it as a Kotlin property, so the setter call either no longer compiles or reads oddly. I'm switching to property assignment with the same value, so the header still shows with an empty list.

Narrowing the flags to Boolean changes the type. I need to check how they are assigned, most likely from intent extras or by outside callers. Anything that assigns a nullable value or compares against null has to be fixed. The default false does not change. A quick check should confirm the header still renders when the recommendation list is empty.